The form field binding classes, FormFieldValetTicketBinding among them, depend on a binding interface called cw9 and a child-view lookup helper that goes by different names in different files. Someone reading or maintaining the bindings can't tell what either one is for. These classes should refer to both under descriptive names, the same way in every binding, and behave exactly as they do now.

Right now FormFieldValetTicketBinding implements cw9 and does its four lookups (divider, valetTextEditView, valetTicketRequiredIndicator, valetTitleView) through ChildViewFinder.findChildViewById. A null result breaks out of the missingId block. The sibling bindings are inconsistent: the text, phone, numeric and name bindings use ChildViewFinder, but the email binding calls hw9.a and casts the result by hand. cw9 tells a reader nothing about its purpose, and having two names for one lookup makes the bindings harder to compare. I'm settling on the conventional names, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, and using them in every binding file in the same pass. Giving each class its own alias would keep the inconsistency that causes the confusion in the first place.

This file only needs the two import lines, the implements clause and the four call sites changed. The lookup order, the null checks and the missingId flow stay as they are. It still needs checking whether the types named unnamed.ViewBinding and unnamed.ViewBindings exist under those names. If they don't, every binding stops compiling, so the other users of cw9, ChildViewFinder and hw9 need a look too. A test should bind a complete layout and get every view back non-null. It should also remove one id and check that bind still reports the first missing id in lookup order.